The login adapter base class and its subclasses are hard to read and easy to misuse. Parameter names do not describe what they carry: the unbind and login hooks take arguments named like a phone and password, or an email and password, and the unbind helper puts an argument called yzm under "openId" and one called openId under "unionId". The request manager and login manager are written out by full package path at every call. I want names that match the data they carry and consistent references throughout, with no change in behaviour, so future edits stop depending on comments to explain mismatches.

Right now the base adapter declares unBind(taoBaowang, phone, password) and login(email, password), but the subclasses use these hooks for very different data. The token adapter passes a token id and a security value. The Google and tourist adapters pass values they call server/key and account/answer. The email adapter treats the middle argument of unBind as a verification code. None of the base names fit any caller. Inside the class, unBindFromService(yzm, openId, ...) writes yzm under "openId" and openId under "unionId", and a comment exists only to warn about that. loginFromService names its request-kind integer yzm, and loginSfFromService calls the same thing type, which is easy to confuse with getType().

The cause is naming, not logic. Each value already reaches the right map key and the right request call. So I want to rename without reordering anything. For unBindFromService I will name the parameters openId and unionId so each one matches the key it fills. The order stays the same, so callers that pass arguments by position keep working. The now-useless comment can go. The integer passed to requestLoginWithCode becomes action in both loginFromService and loginSfFromService. On the base hooks I will use neutral names: login(id, token) and unBind(id, unionId, data). Subclasses can still pick their own names where the meaning differs. The email adapter will read its second argument as code, and the phone adapter keeps change/code but calls its third argument data. Java does not tie override parameter names to the base, so this is purely readability. In the loading-view dismissal loop, vv becomes view.

The other half is the fully qualified references. Every request goes through com.common.account.utils.AccountRequestManager written out in full, and every manager call through login.LoginManager. I will import AccountRequestManager and use the short name everywhere. I will also use the short LoginManager name. I still need to confirm that it resolves to the same login.LoginManager class, through the package or an import, and not to some other class of that name. I considered leaving the qualified forms, since they make the origin explicit. But the class never needs to disambiguate between two same-named types, and the long forms make call sites like the "-4" already-bound dialog hard to scan.

Other files should follow so the vocabulary is consistent. LoginAdapterManager.bind should use openId instead of yzm, and unBind should use openId/unionId instead of yzm/openId, and unBindForModify should call its third argument code, since that is what the phone and email adapters treat it as. The Google, tourist and token adapters should adopt login(id, token). The provider interface's init parameter should become application, and the two views' logMessage argument should become msg. These are all renames, so no call order changes anywhere.

The edge cases are about preserving behaviour exactly. showToast must stay gated on isUiLoginEnabled. requestLogin must still get false for the phone/password path and true for the token overload. loginSfFromService must still overwrite type and subType in the caller's map. The "-4" branch must still log out and reset the login state on confirm, and retry auto-login. I must not swap the openId/unionId values in unBindFromService while renaming. The old names invite exactly that "fix", and it would change what the server receives.

A test should pin down the server-facing contract so future renames cannot silently change it. unBindFromService(a, b, cb) should produce a map with type, subType, "openId" = a and "unionId" = b. loginFromService should forward its integer unchanged to requestLoginWithCode with "openId" and "unionPassword" set from phone and password. The two login overloads should pass false and true respectively. It is also worth checking that the email adapter's no-UI unbind path still passes its second argument into verifyCode.